If I sign out while a request such as loading my profile is still in flight, its reply can arrive after the sign-out and change the session again. The app should end up plainly signed out, with nothing reviving the old user or changing the signed-out state.

As I understand it, a call like api.me() takes the server's reply and writes it into the session (user, state) whenever it arrives. It probably never checks whether the session it started under still exists. So if logout() runs while the reply is pending, the late reply can overwrite AuthState.LoggedOut with the old user, or leave a state other than the plain LoggedOut(). The cleanest guard is in the session itself. A reply should only apply if the session it was issued for is still current, for example by comparing a token or generation taken before the request. Cancelling the request is not enough, because the server may already have answered. Replies that arrive before logout must still apply as they do today.

The test should pin down exactly this race. A GET /v1/me handler sleeps 300 ms. The test starts me() asynchronously, waits 100 ms, then calls logout(), awaits the profile call, and asserts the state equals AuthState.LoggedOut(). Separately, the job rig's view models now run on Dispatchers.Swing, while the app controller gets its own appScope on Dispatchers.Default. The session's follow-up work (the user's prefs, realtime) starts a moment after the user is set. So signing in should wait for realtime to report Connected, not just for a non-null user.